The MJPEG streamer and the buffer pool call a streamed frame a "LibvlcBuffer". That ties the public API to one decoder, although what actually flows through is JPEG frame data. The frame type should carry a name that describes a JPEG frame, so callers and readers can see what it holds.

Right now MjpegStreamer.updateFrameState and writeFrame both take a LibvlcBuffer. They read its source generation, its data array and its count. writeFrame sends only the first count bytes of data, even though the array may be larger. BufferHandle hands out, caches and recycles the same type through acquire, release, recycle and its constructor. Nothing in these uses depends on libvlc. The name simply leaks where the bytes once came from. I want the type renamed to JpegFrame everywhere rather than adding a wrapper or a typealias. A wrapper would add an allocation per frame and leave two names for one concept. A full rename keeps behaviour identical.

The pooled subclass, PooledBuffer, must still be a subtype of the renamed type, because BufferHandle casts to it and adjusts refCount. BufferPool.nextBuffer's return type, the type's own declaration, and any other producers or tests probably need the same rename, so I'll check the whole project for remaining references. Tests should pin down that writeFrame still writes exactly count bytes, and that refCount handling in acquire, release and recycle is unchanged.